The SSO account check in AudioRecordingPart logs through a second name for the Android logger, AppLog, while the rest of the file probably uses Log. Two names for one logger make the code harder to read and grep. Logging should go through one logger name, with the same tags and messages as today.

On non-PRC devices the sign-in check reads LenovoIDApi.isCanSSO and then compares LOGIN_STATUS.ONLINE against LenovoIDApi.getStatus. It writes two debug lines under the "MotoAccountUtil" tag, isSSOAvailable and isUserLoggedIn, through AppLog, which is just android.util.Log imported under another name. Those two calls seem to be the only users of the alias. The plain Log name is probably already in scope and used elsewhere in the file. Keeping both names suggests two loggers where there is only one.

I will drop the AppLog alias import and call Log.d in both places. The tag, the message text and the control flow stay exactly as they are. Before I do, I need to confirm that Log in this file resolves to android.util.Log and not to some project wrapper of the same name. If it is a wrapper, the output or filtering could change. If Log is not imported at all, the file will not compile. I should also search the file for any other AppLog use. There is no behaviour to test beyond a clean build and both messages still appearing under "MotoAccountUtil".